In the list-of-lists screen, the navigation drawer's open and closed handlers change the action bar title but do nothing else. As a result the drawer toggle's usual behaviour on open and close is lost. The drawer should keep the toggle's standard behaviour and still show the custom titles.

The anonymous drawer-toggle subclass in ListOfListActivity overrides onDrawerClosed and onDrawerOpened. When closed, it sets the action bar title to the colorized title of menuItems.get(currentPosition). When opened, it uses the app-name preference. Neither override calls the superclass. So whatever the base ActionBarDrawerToggle does in those callbacks is skipped. That is probably the hamburger/arrow indicator settling into its final state, plus any accessibility announcement. The fix is to call super first in each method and leave the title logic after it unchanged.

I'm not rewriting this as a separate DrawerListener. That would mean re-registering listeners and risks double handling. Calling super is the smallest fix, and the same pattern goes into the other drawer activities (DictionaryActivity, DailyBreadDictionaryActivity and the other ListOfListActivity) so they all behave alike. A test should open and close the drawer and check two things: the indicator ends fully open and fully closed, and the action bar title still switches between the app name and the current item's title.